The multi-voice screen stops the row being spoken through three differently named controller calls: resetFeedBack, splitByProductType and stopAll. The names are misleading, and the duplicates make the stop path hard to follow. Every stop in the fragment should go through one clearly named operation, and the redundant names should go away.

MultiFragment stops speech from several places. One path cancels the synthesizer and then calls callback.splitByProductType(). Two other paths, which clear the handler messages or reset a run that is already speaking, call callback.resetFeedBack(). In SpeechController, resetFeedBack and splitByProductType both only do MediaPlayerUtils.release(), and the class comment says all three methods stop the row being spoken. splitByProductType in particular has nothing to do with what it does. I'll point all three call sites at stopAll, which already exists for this purpose.

stopAll's body still needs a check: whether it does more than, or something different from, release(). If it does, these three paths will change behaviour, so I have to confirm that is acceptable. After that I delete the two aliases and update the class comment. I also need to search for any other callers of the old names. A test should check that stopping or resetting in the fragment ends playback and leaves isSpeaking false.